When the camera screen opens, the initial tab type and OCR mode passed in are often not applied. On first composition the layout isn't ready yet, so the screen keeps default settings. Both should be applied once the preview is set up, so the screen opens in the mode the caller asked for.

Inside the `LaunchedEffect(Unit)` block, the code sets the camera type and then checks `isLayoutReady && previewViewState.value != null` only once. It then calls `onCameraTypeSelected(initialTabType)` and `setOcrMode(ocrType)`. Because the effect runs on first composition, the layout is usually not done and the preview view not yet created. So the condition is false and the calls never happen. The effect is keyed on `Unit`, so it does not re-run when those values change later.

I could key the effect on `isLayoutReady` and the preview value. But that would restart the event collector too, and it would re-apply the initial type every time the preview changes. Instead I'll launch a child coroutine that waits on a `snapshotFlow` of the same condition, takes the first true value, and then applies both settings once. This probably needs `isLayoutReady` to be snapshot state so the flow sees it change, and I should check that. A test should check that the type and OCR mode are applied once the preview appears after a delay, and applied only once.